EPG listing code converts programme start and stop times through a helper whose name no longer matches the consolidated set of time and utility helpers the app is moving to. Programme-time parsing should go through the single shared EPG time parser, so conversions behave the same everywhere.

Right now this helper converts each listing's startTime and stopTime with AppUtils.toTimestamp. It does this once for the programme it is checking against the offset-adjusted current time. It does it again when it fills startTimestamp and stopTimestamp for the following rows, until epgList reaches count. Elsewhere, AppUtils callers are being moved onto a smaller, more uniformly named set of functions, such as isNetworkAvailable and isAuthorized. EPG times should likewise go through parseEpgTime. I'm changing both call sites together so the current-programme comparison and the stored timestamps can't disagree.

parseEpgTime takes a non-null string, and startTime and stopTime are nullable. So I'm passing orEmpty() rather than adding null checks or skipping rows. That keeps the loop shape and the early returns for count <= 1 and for epgList.size >= count as they are. What parseEpgTime returns for an empty string still needs a look, because a row with a missing time now reaches the parser as "". A test should pin down three things: which programme is chosen as current, that at most count entries come back, and how a listing with a null start or stop time is handled.